PageScrollFunction still calls the opaque l3.f helper for its null-tolerant equality checks, while neighbouring classes are moving to the standard kotlin.jvm.internal.Intrinsics calls. It should use Intrinsics as well, so the intent of its equality logic is readable and consistent with the rest of the project.

Today PageScrollFunction imports l3.f and, in its equals override, compares the bound receiver this.b and the owner c() with f.a(...). Both are two-argument, null-tolerant equality checks. That matches Intrinsics.areEqual, so I switch those two calls and replace the import. Name, signature, flags and arity are still compared the same way. The other files moving from l3.f.f/e/g to checkNotNullParameter and checkNotNullExpressionValue follow the same pattern. Keeping l3.f next to Intrinsics would leave two spellings of one helper, so the import goes entirely.

The single-argument method currently named f, which unboxes a Number and acts on the MultiTouchViewPager in this.b, is also being renamed to Intrinsics. Because it carries @Override, that only compiles if the interface it overrides, probably l_2, is renamed to match. That interface, and every caller that invokes f on this function object, still needs a look before I rely on it.

A test should check three things: two references with the same receiver and owner are still equal, a null receiver on both sides compares equal, and the page callback still fires for an integer argument.